State providers and stores across the app's scopes are built with `AppContainer.getInstance().dispatcher` in the slot meant for the JSON serializer. Each one should get the container's JSON instance, so that persisted screen and dialog state is encoded and decoded with the proper serializer.

In PronunciationPlanScope, three things are built with `AppContainer.getInstance().dispatcher` as their first argument: `PronunciationPlanScreenStateProvider`, `PronunciationEventDialogStateProvider`, and the `StateStore` inside the example player setup. The `StateStore` call names that parameter `json`, so the container is handing over something called a dispatcher where a serializer is expected. The same mismatch appears in many other scopes that also pass `json = ...dispatcher`. Whether `dispatcher` is really a JSON instance under an unclear name or a different object altogether still needs a look at AppContainer. Either way, the clear fix is to read `AppContainer.getInstance().json` wherever a json argument is supplied. The database argument (`baseComponent`) and prefs argument (`dataComponent`) stay as they are.

I could rename the property inside AppContainer instead. But that would leave the meaning of `dispatcher` muddled for anything that really wants a dispatcher. Pointing every call site at `json` keeps each role explicit. I have to sweep every scope that builds a state provider, not only this file, or the mismatch lingers somewhere. Once it is swept, no call site should still read `dispatcher` for a json parameter. A test should pin down that state saved by these providers round-trips through the store and comes back equal.